The newdevelop module looks up its layouts, view IDs, drawables and colours through a hand-written AppResources holder with its own nested groups (Layout2, Id, Drawable2, color) instead of the module's generated R class. This affects the waiting-todo map screen, the clock-in screen, the approval-process screen, the Robolectric tests and other files. The indirection is unusual and easy to let drift from the real resources. Every screen and test in the module should refer to resources through R directly, so lookups follow the resource definitions. Screen behaviour must not change.

Today WaitTodoMapActivity imports com.ralbetra.newdevelop.AppResources. It returns AppResources.Layout2.newdevelop_activity_wait_todo_map as its content layout. It resolves the map view, toolbar, scroll view and the nine info TextViews through AppResources.Id. It picks marker icons from AppResources.Drawable2. The sibling activities do the same, and NewDevClockInActivity also reads a colour through AppResources.color. The tests in SideScreensTest look up their buttons and fields through AppResources.Id as well. So the whole module goes through this holder rather than the generated R.

The names under the holder already match the resource names: newdevelop_activity_wait_todo_map, mapview, tv_line_distance, newdevelop_icon_04_big and so on. That means each reference can map one-to-one onto R.layout, R.id, R.drawable or R.color with the same identifier. I am not renaming any resource. The only thing that changes is the class the constant is read from. The odd group names Layout2 and Drawable2 suggest the holder is not organised like R, which is probably part of why it is hard to keep in sync.

I could regenerate or tidy AppResources instead of dropping it. But that keeps a parallel table someone has to maintain, and R is already the aapt-generated source of truth. Moving every caller to R removes a whole class of mismatches. So I swap the import to com.ralbetra.newdevelop.R in each file and rewrite the references. Wherever a file still uses a resource from another module, that reference has to name its own R explicitly. SideScreensTest already does this with com.ralbetra.longyan.R.id.message and com.ralbetra.longyan.R.id.yes for the confirm dialog, and those stay as they are.

Some details need care. The marker-icon logic in getMarkerIcon has to behave exactly as before. The default is the apply icon, or its big variant when isClicked is set. It is replaced only when isCurrent is false and projectLeix matches one of the five Chinese project kinds. A null or unknown kind keeps the apply icon. Only the constant source changes, not the switch. Also, SDKInitializer.initialize must still run before the layout ID is returned, so that the map SDK is set up before the MapView is inflated. That ordering stays untouched. For colours, a resource the newdevelop module pulls in from a library is probably also reachable through its own R.color, since merged R classes usually carry library IDs. I should still confirm that publictools_text_color_gray_ligth9 resolves there.

Everything else that references AppResources must also move: other activities, adapters, fragments and all the tests. Once nothing imports AppResources, I should check whether the class can be deleted or whether anything still depends on it. If any lookup is missed the build fails, which is helpful because it shows every holdout. I should also grep for any reflective or string-based access to the holder.

For tests, the existing Robolectric suites already cover the key paths, and they should pass unchanged once their lookups point at R. For example, SideScreensTest fills in the add-batch screen and checks the refund batch title and the confirm message total. The useful thing to pin down is that each screen inflates the right layout and finds non-null views for every ID it uses. For the map screen, a test could check that the marker icon for each project kind, clicked and unclicked, and the current-project case still resolve to the expected drawables.